The span-count helper on GridDividerItemDecoration has an unclear name, getSpanCount2, which reads like a leftover duplicate. Give it the plain, expected name so subclasses and callers can find and use it naturally. Its behaviour and its results should stay the same.

GridDividerItemDecoration exposes a public final helper named getSpanCount2. It asks the RecyclerView's layout manager for the span count and returns -1 when the layout manager is not a grid. The offset calculation stores that value in this.spanCount. The trailing "2" has no meaning I can find. It makes the public API look like a temporary copy of something else. I am renaming it to getSpanCount and leaving the body alone, so the grid and non-grid results stay exactly as they are. A rename is better than adding a second method that forwards to the old one, because that would keep the confusing name around.

Because the method is public, any subclass or other caller of getSpanCount2 must move to the new name. No other files are changing, and I still need to look through the project for remaining references. The comment saying spanCount must be at least 2 because of the division by spanCount - 1 stays as it is. This change does nothing about the -1 or 1 case. A test should check that getSpanCount returns the grid's span count and returns -1 for a non-grid layout manager.